MPBaseFragment loses its showMarketplace setting when Android recreates it, for example after a configuration change or after the process is restored. It then silently falls back to false and shows the wrong content. Its nested fragment is also attached to the parent's fragment manager, not to this fragment. The choice should survive recreation, and the nested fragment should belong to MPBaseFragment and live inside its view.

Today newInstance stores the flag only in the showMarketplace field. The comment on that field says outright that a system-recreated fragment falls back to false, since the framework rebuilds fragments through the no-arg constructor and only restores arguments. I'll also put the value into an arguments Bundle in newInstance and read it back at the top of onCreateView, before the broadcast registration and whatever uses the flag. The null check on getArguments keeps the default of false for any instance built without newInstance. I keep the field assignment in newInstance too, so the field is right even before the view exists. I'd rather read the value in onCreateView than onCreate because the field is consumed from the view lifecycle onward. Either place works as long as it runs before onActivityCreated. The field comment has to change to describe the new behaviour.

In onActivityCreated the code uses getFragmentManager, which is the manager that owns this fragment, so the nested fragment gets attached outside this fragment's hierarchy. I'll switch to getChildFragmentManager so the nested fragment lives in this fragment's view and is restored along with it. The container it's placed into probably needs checking to confirm it's in this fragment's layout. A test should recreate the fragment and assert that showMarketplace survives, and that the nested fragment appears in the child manager.